In the slot selection dialog of the booking flow, the arrow buttons work backwards. Tapping "previous" moves forward through the slot pages, and tapping "next" moves back. This confuses anyone browsing dates to find a free slot. Please make each button go in the direction it says.

The dialog also has to build again against the project's updated shared pieces: the view visibility helpers, the slot adapter, the dialog base class and the booking view model. Selecting slots, the reset button and the slots label should keep working as they do now.

In `onViewCreated`, `buttonPrev`'s click listener calls `onNextClick` and `buttonNext`'s calls `onPreviousClick`. The handlers are fine; the wiring is crossed. So I am fixing the wiring, not the paging logic. I swap the two listeners so prev calls `onPreviousClick` and next calls `onNextClick`. `onDatePickerClick` and `onResetClick` stay wired as they are.

The rest is keeping this dialog in step with the refactor around it. The `hide`/`show` helpers now come from `app.ui.view` instead of `views`, matching how the questions step fragment imports them. The slot adapter apparently exposes `startPeriodId` and `endPeriodId` as properties now, so I assign them instead of calling setters. I keep them ahead of `submitList(data.slots)` so the list binds with the current range. The base class seems to declare the title and menu as overridable properties, so `getTitleResId`/`getMenuResId` become `titleResId` and `menuResId`. I type the menu as `Int?`, which probably matches a nullable declaration in the base for dialogs without a menu. That is worth confirming in `SelectSlotsDialogBase`.

On the view model, the dialog used to observe `selectedSlots()` for the reset button. The questions fragment already moves from `selectedSlot()` to a `selectedSlot` property, so I observe `viewModel.selectedSlot` here too. I need to check that `updateResetButton` takes the single selected-slot type that LiveData emits, not a collection. If it doesn't, its signature has to follow. `selection()` and `scheme()` stay as method calls. I leave them alone unless the view model changed those as well, which still needs a look.

A test should click prev and next and assert that the requested paging date moves backward and forward respectively. It should also check that the reset button's state follows `selectedSlot` as a slot is picked and cleared.